The timed chat tests never check what happens when the chat time runs out and the user then declines to add the other person as a contact. That path should close the chat and hide the confirmation, and it needs a test.

The test class already sets up a chat with Anna through chatWithAnna() and has a quit-and-report test. No test covers the end of the timer. When the peer gets "time_over", the app should show a confirmation layout asking whether to add the contact. If the user taps cancel, the peer should receive "contact_declined", and the screen should end in a closed-chat state. I want a test that pins down that whole sequence. It should wait on the peer's messages with awaitOn and poll the UI with host.runUntil, the same way the other tests do.

Elsewhere, tests are moving from isShown() and visibility checks to checking whether host.find returns null. So I judge visibility through a shown(...) helper and not through View flags. The key edge is the final state. Both conditions must hold together: close_chat is shown and confirmationLayout is gone. A test that checks only one of them could pass while the confirmation stays on screen.